The live broadcast list has several paging and display bugs. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the footer reports completion rather than failure. A response that arrives after the page has moved on, for example after a pull-to-refresh, can still be applied to the list. On error with rooms already shown, the content may be replaced by an error state. The viewer or reservation count badge on items shows without its number, and replay items can keep a stale count badge from a recycled view.

Right now `loadPage` sends `getLivePageList` with whatever `pageNum` holds at call time. The success callback only bails out when `activity` is null. The error callback always calls `adapter.loadMoreComplete()`, finishes the refresh as failed, and shows content only when `isRefreshing` is true. Probably the other branch shows an error or empty layout, and it does that even when `liveRooms` already holds data. Load-more probably increments `pageNum` before calling `loadPage`. So a failed page N leaves `pageNum` at N, and the next load-more asks for N+1 and page N is gone. The footer also says "complete" when it should offer a retry.

My plan is to capture the page into a final local `requestPage` when the request starts. In the success callback I drop the response if `pageNum` has changed since then. That covers a refresh resetting the page while an older load-more is still in flight. I could track a request token or cancel the call, but I don't know whether the API helper can cancel. Comparing page numbers is cheap and enough for this fragment.

On error, if `pageNum > 1`, I roll it back by one and call `loadMoreFail()` so the footer shows a retry. Otherwise I keep `loadMoreComplete()`. I also show content when `liveRooms` is non-empty, so a failed extra page doesn't hide rooms the user can already see. One edge case: a refresh error on page 1 with old data still in the list now keeps showing that old content. That seems right to me.

In the adapter, the live and reservation branches toggle `tv_number` visibility but never set its text. I'll set it from `item.pv` and from `item.appointmentnum`. The replay branch never touches `tv_number`, so with recycled holders it can keep a previous row's badge. I'll hide it there explicitly. Tests should cover these cases: a failed page-2 load leaves `pageNum` back at 1 and calls `loadMoreFail`; a stale success after `pageNum` changes is ignored; an error with rooms present calls `showContent`; and a recycled replay item hides the count.